The SQL pre-parser mishandles several ordinary statements. It does not recognise a call written as "@ret = call f(?)". It turns the literal argument of ROUND in a SELECT into a parameter. It misses "insert" when the default locale is Turkish. It never classifies "SET OPTION BLOB_SUPPORT = 0/1" or "SYNCHRONOUS_COMMIT = 0/1". It places an already-bound named parameter in the wrong slot. A PreParser reused after an EXEC carries stale state into the next statement. The token list also returns the wrong element by index. All of these need to parse correctly so drivers get the right statement type and parameter count.

Several separate faults in the pre-parser and its helpers produce the same kind of symptom: a wrong statement type or a wrong parameter count. The plain bugs come first. `TokenList.GetToken` walks `i <= index` from `First()`, so index 0 already returns the second node. `PreParse` tokenizes and resolves but never clears `m_ExecParamCount`. A PreParser that has just handled "EXEC p 1, 2" therefore carries that count into the next statement. The ROUND check consults `m_eStmtType` rather than `pOut.p_eStmtType`, the type being built for the current statement. That member is probably stale or unset, so tracking never starts and the literal 2 in ROUND(price, 2) gets parameterised.

The SET OPTION walk is wrong in two ways. It advances only once before comparing to "OPTION", which probably leaves it one token short, so I add a second `MoveNext`. Its else branches also call `MoveNext` again before testing for "0" or "SYNCHRONOUS_COMMIT". That skips the very token that the failed "1" or "BLOB_SUPPORT" test just looked at. Those else arms should compare `Current()` without advancing. For named parameters, `matchUpParam` receives `p_Parameters.size()` as the position. When a caller has pre-bound "@x", that size no longer matches the marker's ordinal, so I pass `t_nOrdinal-1`. In the call-with-result detection, a leading ATSIGN is rejected by the "must be CALL/EXEC/EXECUTE" guard before the existing ATSIGN branch can handle it. I exempt ATSIGN from that guard.

The locale problem sits in the Scanner. `toUpperCase()` with the default locale maps 'i' to a dotted capital I under Turkish, so "insert" never equals INSERT. Other characters may also change length when upper-cased, which would break the substring offsets taken from `m_strSource`. `toUpperCase(Locale.ROOT)` would fix the Turkish case but can still expand some characters. Upper-casing char by char with `Character.toUpperCase` keeps the lengths identical and is locale-independent, so I prefer that and update the comment to match.

The test should cover each case. "{? = call f(?)}" and "@ret = call f(?)" should both give CALLWITHRESULT with two parameters. ROUND(price, 2) should give zero parameters. "insert into t values (5)" under tr-TR should give INSERT, restoring the locale in a finally block. The four SET OPTION variants should map to STREAMS_ON, STREAMS_OFF, SYNC_COMMIT and ASYNC_COMMIT. A pre-bound "@x" should give a count of one. A reused PreParser should report one marker after an EXEC, read through `CacheListReader` over `ParamInfoGet()`. `GetToken` should return tokens 0 and 1 in order.